Nothing in the browse-jobs suite checks a folder's activity tab. We have tests for listing a folder and for its property page, but no test that the feed shows what happened in a folder. That tab is how people see recent uploads, so a silent break there would go unnoticed.

Wanted: a check that after a folder is created and a file is uploaded into it, the activity tab lists the server's feed newest first, with the upload of that file on top. The feed page should also follow the same preview-jump view contract as the other folder pages.

The suite already drives the server through NetEngine. It creates folders with FileFolderApi.createFolder and puts files in through the existing upload helper. It then inspects pages found through AppLauncher, as in the property check that compares the owner name and the SystemHelper.formatFileSize output. The feed tab lives in ItemFeedListFragment, which nothing exercises today. Reaching it through the full folder page and its tabs would tie this test to unrelated navigation.

So I want to host the fragment directly. It needs a BaseActivity, which requires getPageName, so I'll add a small static FeedHost activity inside the test class. Robolectric.buildActivity(...).setup() brings that activity up. I'll attach the fragment to android.R.id.content with commitNow, so the view exists as soon as the call returns. Its arguments come from ItemFeedListFragment.newArguments(folder, false). What the boolean controls is unclear to me, so I'll pass false and check its meaning in the fragment before relying on it.

The feed loads asynchronously, so the test must not read the list right away. I'll look up the RecyclerView by R.id.list and use AppLauncher.waitFor until the adapter holds two items. Two is probably the folder's creation plus the upload. After the wait I'll assert the count again, so a timeout fails with a clear number rather than passing quietly. To pin down the newest-first order, the test casts the adapter to ListDelegationAdapter and takes item 0 as a Feed. It then asserts that the action equals Feed.Action.upload.name() and that the first target's item name is "q3.txt". Checking the name, not just the action, shows the entry really refers to the uploaded file.

For this page to build cleanly, IFeedView has to extend IJumpPreviewView. ItemFeedListFragment then has to implement previewFileItem by handing the file to the preview service through ARouter. The presenters on this path, FeedPresenter and JumpPreviewPresenter, also change the helper calls they use for strings and context. I still need to check that those calls line up with what the base presenter and the collab route service actually provide.